The data-binding classes in the business module, ActivityBusinessScanBinding among them, look up their layouts through a separate ResourceIds holder in app.config. They should use the module's own R class, com.jalberen.business.R, the same way the rest of the Android code refers to layouts. As things stand, the layout ids these bindings inflate and bind against come from a parallel table that has to be kept in step with the real resources, and that table is not even consistent with itself across bindings. Every binding should point straight at its generated layout resource.

Right now ActivityBusinessScanBinding imports app.config.ResourceIds and passes ResourceIds.layout.activity_business_scan into two places. One is inflateInternal, reached from both the no-parent inflate path and the root/attach path. The other is bind, in bindFromViewWithComponent. The other bindings I am touching, ListitemSettleBinding, ListitemReportTerminalBinding and the micro-merchant and terminal-client item bindings, reach their ids through ResourceIds.LayoutIds instead. So the indirection is not even shaped the same way everywhere. The bind path matters most here: its comment says the view must come from activity_business_scan for the cast to hold. If the id it checks against ever drifts from the real layout resource, binding fails or the cast breaks.

The fix is to import com.jalberen.business.R and read R.layout.activity_business_scan at all three call sites. I am not adding more entries to ResourceIds or making its two shapes match. That would keep a hand-kept mirror of ids that R already generates. Pointing at R removes the mirror. The calls keep their arguments: null and false on the no-parent path, root and attachToRoot on the other, and the same bindingComponent. Only the layout id source changes. The same swap goes into every binding that uses ResourceIds. Once no binding needs app.config.ResourceIds, it can probably be deleted. I still need to check whether any non-binding code reads it first.

For tests, inflating ActivityBusinessScanBinding through each entry point should return a non-null binding of the right type. Calling bindFromView on a view inflated from activity_business_scan should succeed. The list-item bindings need the same inflate and bind checks, so that any id that no longer resolves shows up at compile time or in those tests.